Detail-type codes are written as bare numbers across the key handlers. For example, the deposit key stamps its detail with 63, and other code checks for that same literal. This is hard to read and easy to get wrong. Every place should name the detail type it means, with no change in behaviour.

Today DepositKey builds its deposit detail and sets DtlType to the literal 63. Other handlers test for that same number to recognise deposit lines: PreOrderKey when validating and summing deposits, NBKey when deciding on post receipts, and CustTblTrsKey when resetting DepositAmount. Nothing ties those places together except the shared magic number, so a reader cannot tell what 63 means. A typo would silently break deposit handling. The code already has a DTLTYPE class with helpers such as IsPreOrderItem, so the natural home for a named deposit type is there. Adding a local constant in DepositKey would not help the other classes.

I'll import DTLTYPE and assign DTLTYPE.DEPOSIT_TYPE. The same cleanup goes through the other key classes for their literals: NB, card, tip, cash-back, customer transfer and pre-order types. Each constant must keep exactly its old numeric value, with DEPOSIT_TYPE equal to 63. A test should pin that value and check that a deposit detail still carries it.